The session-conflict signal that tasks such as GetProductionListTask post on result code -6 goes out as an online-status event, so its name does not describe what it carries: a server status code. Tasks should report it under an event named for status codes, and whatever subscribes to it must keep receiving it.

When the server answers with resultCode -6, GetProductionListTask leaves message.what at 0 and posts a conflict event on the default EventBus. Today that event is OnlineStatusEvent.conflict(). Events in this project are being renamed after what they carry, so the conflict is now reported as a status code through StatusCodeEvent.conflict(). This file only changes its import and that one post call. The 1 branch and the msg fallback for other codes stay as they are.

GetAllianceTeamTask makes the same -6 post and changes in the same way. Every other task that posts OnlineStatusEvent has to switch too, and so does every subscriber's onEventMainThread parameter type. Otherwise a conflict would be posted and nobody would handle it. I still need to look for the remaining users. A test should check that a -6 response posts StatusCodeEvent.conflict() exactly once and leaves what at 0.